The block-level layout box type that many callers cast to (the ancestor or box reached through kind or flag 2) still goes by the opaque name LayoutBox4, which says nothing about its role. It should carry a clearer name, used the same way in every place that refers to it, so the layout code is easier to read. Behaviour must not change.

In FieldNode.resetField, the object stored under property 2 of the span is cast to LayoutBox4. If that box is active and not yet built, the method calls hasSecondaryLink. If the next box is not null, it is cast to the same type, and when it isLinked, that next box is asked to requestRefresh. The logic is fine. Only the type name is unhelpful. I am renaming the type everywhere rather than adding a subclass or wrapper under the new name. Java has no type aliases, and a second class would make the existing casts fail for instances of the old one.

This is a mechanical rename, so every reference has to move at once or the build breaks. That covers local variables and casts in FieldNode, FootnoteNode, LayoutRun, TableLayout, WrapLayout3 and similar classes. It also covers the attach and findPath parameter types in AbstractSiblingLookup and its overrides such as NullRunElement and ShapeLayout, the ChainWalker field and constructor, the ArrayList element type in PageVerticalAligner, and Javadoc mentions like the one in SectionRange. The conditions, null checks and call order stay exactly as they are. The main check is a clean compile. The existing layout tests should then pass unchanged. One worth confirming is that resetField still refreshes the next box only when that box is linked.